When a media item is saved with a catalogue category that has no stored content row yet, the category goes unrecorded. The item then cannot be grouped under it. It falls into "Others" and loses its category. Saving an item should also keep its category, so that grouping works for categories that were never stored before. The test should cover this case.

At present saveToDatabase looks up the category's content row with contentDao().findByKey(category.contentId) and uses its timestamp. If no row exists, that timestamp is null. groupIntoCategories then probably has nothing to match on and puts the item under "Others". Categories from the catalogue often carry only a name and a title, and contentId defaults to an empty string, so the lookup key is empty as well. My fix has two parts. First, contentId defaults to the name. Second, saveToDatabase inserts the category before it looks up the row. The insert ignores conflicts, so an existing row such as "prayer" keeps its timestamp, and SQLite numbers any new row. An empty contentId is skipped so that items with no category do not create a row. I still need to check how groupIntoCategories picks a display name, since the test expects "night_prayer" and not the title.

The test saves three items: lauds with an explicit "prayer" contentId, a loose item with no category, and compline with a category that has only a name and a title. It then loads all three back and groups them. The test asserts the group order Prayer, night_prayer, Others. It also checks that the first group still has its stored timestamp, 1733097600000, which confirms that the insert did not replace the existing row.